The album screen code refers to its event bus, its subscriber annotation and its reactive callback type through short, unclear names (c_2, j_2, g_2) from packages like o.b.a and i.a.z. This happens even though ThreadMode is already imported from org.greenrobot.eventbus. That makes the album screen, its float variant and the fragments that share the pattern hard to read and review, and it hides which library each call goes to. The class references should name the real EventBus and RxJava types, with behaviour unchanged. Comments that mention the old names should read correctly too.

Today AlbumActivity imports c_2 and j_2 from o.b.a and g_2 from i.a.z. From how they are used, c_2 is the event bus: initView calls c_2.a().c(this), onDestroy calls c_2.a().d(this), and posts go through c_2.a().b(...). j_2 marks the subscriber methods, sometimes with threadMode = ThreadMode.MAIN, and g_2 is the callback type cast onto the lambdas given to CommonHelper.runAsync. Yet ThreadMode already comes from org.greenrobot.eventbus. So the file mixes readable and unclear names for the same library, and a reader has to work out that j_2 means a subscription.

What I want is for each of those references to name what it is. c_2 becomes org.greenrobot.eventbus.EventBus, j_2 becomes org.greenrobot.eventbus.Subscribe, and g_2 becomes io.reactivex.functions.Consumer. The other files in this set follow the same mapping. DetailFragment also maps f_2 to io.reactivex.Flowable. ContactFragment maps b_2 to io.reactivex.disposables.Disposable for contactDisposable. AlbumFloatActivity, which extends AlbumActivity, needs its own imports switched for its ChooseConfirmEvent post and its updateBottomChooseView subscriber. All of them have to move together so the shared types line up across the presenter interfaces and the subclass.

I am deliberately keeping this to type names only. The method names on the bus (a, b, c, d) stay exactly as they are. Renaming them would be a behaviour question, not a readability one, and I have not checked which names the bus class in this project exposes. That still needs a look before anyone touches those calls. The same goes for the lambda bodies. The Consumer casts keep the same generic arguments, PhotoInfoBean and Boolean, so overload resolution on runAsync should be unaffected. I would rather not add typed helpers or wrapper classes around the bus. That would spread the change into behaviour and make review harder for what is meant to be a pure rename.

The pairing matters more than the names. Registration happens in initView and unregistration in onDestroy, and the Javadoc on initView says so, naming c_2. I will update that comment to say EventBus so it stays accurate. I need to keep the register and unregister calls one-to-one, because a missed unregister would leave the activity subscribed after it is gone. onActivityResult still posts ClearListEvent only when intent is non-null and requestCode is 102. The scan callback still posts ToggleEvent(true) before inserting new photos at index 0 of folders.get(0). Neither ordering should shift.

A few edge cases are worth keeping in mind. onSelectEvent returns early when cameraButton is null. That is the AlbumFloatActivity path, where the subclass's updateBottomChooseView receives the same SelectCountEvent. Both subscribers must still be discovered through the renamed annotation, including inherited ones. onLoadFinishEvent keeps ThreadMode.MAIN, and onSelectEvent and onUploadEvent keep the plain annotation with its default mode. Any other file in the project that still imports the old names has to change in the same step, otherwise the shared types stop matching.

For verification, the first check is that everything compiles with no remaining references to c_2, j_2, g_2, f_2 or b_2. After that, a test should pin down that posting a LoadFinishEvent to a registered AlbumActivity runs setupAlbum on the main thread. It should also check that a SelectCountEvent with count 0 shows the camera button and one with count above 0 hides it. On AlbumFloatActivity, the same event should update the choose count without touching a camera button. Finally, after onDestroy, events should no longer reach the activity.